Our background-loading code sits on a small in-house layer: AsyncTaskRunner, IoScheduler and MainThreadScheduler. Screens such as the transfer info tab's city and transfer parking loads go through it, and so do several activities. I want these screens to use the standard RxJava 3 and RxAndroid building blocks directly. That would leave one well-known way to move blocking network calls off the UI thread and deliver results back to it. The behaviour the user sees must stay the same.

Right now, loadCityParking and loadTransferParking in TabLayout_Transfer_Info each wrap a blocking fetch (fetchCityParking or fetchParkingData) in AsyncTaskRunner.fromCallable. They subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(), then pass the result to updateCityParkView or updateTransferParkingView, with an error lambda. The wrapper adds nothing those calls need. RxJava 3 already provides Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), and some of this code already imports io.reactivex.rxjava3 types such as Disposable. Keeping a parallel set of names only hides what is really running.

I could keep AsyncTaskRunner as a thin facade and just point it at RxJava. That would still leave two ways to spell the same thing, and some callers even use different method names (IoScheduler.get() and MainThreadScheduler.get() in Welcome). So I'll replace the calls and imports directly. The chain stays the same shape: fromCallable, then subscribeOn io, then observeOn mainThread, then subscribe with success and error handlers. The threading and the callbacks are unchanged. One thing to keep in mind: fromCallable in RxJava 3 rejects a null return value and turns it into an error. If any fetch method can return null, that case will go to the error handler, and I still need to check what the old runner did with null.

The same swap has to happen across every caller, including MediaMainActivity, AnnouncementFragment, MeetTrainMain, BindSmartCard, UBikeActivity, TaiwanMetroActivity and Welcome. Callers that store the Disposable should keep doing so. After that, the old packages can probably be removed, once a search confirms nothing still imports them. A test should check that the fetch runs off the main thread and that the view update and the error path run on it.